Code that works out corner radii in whole pixels, such as the results of ScreenUtil.getDp or ConverUtils.dp2px, cannot pass them straight to DrawableUtil's rounded, gradient and stroke drawable helpers, which take the radius as a float. Callers should be able to pass an int radius directly and get the same drawable.

Today every radius helper in DrawableUtil (getRadiusDrawable, getRadiusGradientDrawable in two forms, and getRadiusStrokeDrawable in two forms) takes the radius as a float. Our pixel helpers return Int. Java widens int to float on its own, but Kotlin does not, so Kotlin callers probably need a toFloat() at every call site or fail to compile. That is noise, and it is the likely reason these calls are awkward to move to the new helpers.

I'd rather not change the existing float signatures, since other callers depend on them. Instead I'll add int-radius overloads with the same parameter order that only cast and delegate, so the drawing logic stays in one place. I need to check overload resolution. The two getRadiusStrokeDrawable forms differ in arity, so they can't clash. A Java call with an int radius will now bind to the int overload, but the result is unchanged. A test should confirm that each int overload builds the same drawable (same corner radius, colours, stroke and alpha) as the float version given the same value, and that existing Kotlin float calls still compile.